The paid-order detail screen, which loads a single order and shows its hotel, room, guest, payment type and order number, talks to the pull-to-refresh layout, the image loader and the alert dialog through short, meaningless names such as `a`, `b`, `f`, `c_2`, `d_2`, `b_2` and `i`. Nobody can tell what these calls do. The code also does not line up with the libraries' published public API.

It should call those libraries by their documented names. The screen's behaviour must not change.

Right now `onCreate` wires `refreshLayout` with two anonymous listeners whose types are `d_2` and `b_2`. Their callbacks are `a(i)` and `b(i)`. Both callbacks call `loadOrder()`, because there is only one order to reload and no paging. Load-more is then turned off with `f(false)`. After that the `Handler` is built, and only then does a bare `a()` start the first refresh. Inside the handler, every branch calls `b(bool)` and `a(bool)` on the layout:
- 200 passes `true`.
- 404, 401 and 500 pass `false`.

The 200 branch also loads `payTypeIcon` into `cardView` through `c_2.a(...).a(...).a(...)`. Separately, the phone dialog is built with `builder.a()` and given its view with `alertDialog.a(dialog)`. The names are unclear, but the roles are obvious from how they are used.

The same opaque pattern appears in the sibling order-detail activities (`DaipingjiaActivity`, `InvestDetailActivity`, `QuerenDingdanActivity` and probably others). I am bringing them all over together so the project builds against the real SmartRefresh and Glide classes.

For this file, the mapping is:
- `d_2` → `OnRefreshListener`, with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`.
- `b_2` → `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`, registered through `setOnLoadMoreListener`.
- `f(false)` → `setEnableLoadMore(false)`.
- `b(x)` → `finishRefresh(x)`.
- `a(x)` → `finishLoadMore(x)`.
- The trailing `a()` → `autoRefresh()`.
- The image chain → `Glide.with(this).load(payTypeIcon).into(cardView)`.
- The dialog calls → `create()` and `setView(dialog)`.

The imports change to match. The field's declared type still needs a look: it is probably `SmartRefreshLayout` here, as in `DaipingjiaActivity`, and that class exposes all of these methods.

I am keeping the structure exactly as it is rather than tidying it. One tempting cleanup is to drop the load-more listener, since load-more is disabled anyway. Another is to fold the paired finish calls into one helper. I am doing neither, because this is a rename-only pass and any behavioural drift would be hard to spot among the renamed calls.

Ordering matters. `autoRefresh()` has to stay after `messageHandler` is assigned, because the refresh callback reaches `loadOrder()`, and every network response there sends to `messageHandler`. The existing comment says the same thing.

In the dialog, `setView` is called on the created `AlertDialog` before `show()`, which is the order the API expects. `cancelView` and `homeView` are then looked up from `dialog` as before. I also keep the Glide call on the activity context, inside the 200 branch, so the icon is still only fetched after the fields are populated.

Each branch has to call both finish methods with the same boolean as today. If only `finishRefresh` were called, the header would stop, but the footer state could be left pending whenever load-more is re-enabled. The 401 branch keeps its order: toast, then finish both, then start `LoginActivity`. Like the 404 and 500 branches, its finish calls pass `false`.

The main check is that the file compiles against the published library signatures. In particular, the listener callbacks must receive `RefreshLayout`, not some other type, or `@Override` will fail.

Beyond compiling, a test on a device or Robolectric run should confirm:
- Opening the screen triggers one automatic refresh.
- A 200 response fills all the text views, makes `nestedScrollView` visible, and ends the refresh indicator successfully.
- A 404 or 500 response ends it as failed and shows the server message.
- A 401 response shows the re-login toast and opens `LoginActivity`.
- Load-more cannot be triggered.
- Tapping the phone entry shows a dialog with the custom layout and the current `hotelPhone`, with the cancel and call buttons present.